The leanback presenters and screens still depend on the old support-library leanback packages, and some helper calls use outdated or unclear names. The app should build against the AndroidX leanback library so the TV grid screens keep compiling and rendering, with layout and spacing unchanged.

This VerticalGridPresenter imports VerticalGridView from the support-library leanback package. It also extends the support-library base VerticalGridPresenter. Once the project moves to AndroidX, that package is gone and the class stops compiling. So both the import and the superclass have to point at androidx.leanback.widget. Nothing in the class's call order changes: it calls super.initializeGridViewHolder first and only then sets the vertical margin, so dp_1 in pixels stays the value in effect. The margin currently comes from AppUtils.getDimensionPixelSize. The neighbouring presenters and SetLessonDetailsActivity already use, or are moving to, getDimensionPixelSize2 for the same kind of dimension. I'll switch this call to match, after checking that both return the same pixel value for R.dimen.dp_1, so the spacing doesn't drift.

Other files move at the same time. TrainingSetPresenter and the VerticalGridFragment imports switch to readable AndroidX leanback names. The Glide calls in CategoryPresenter and the activity become with/load/into. Any other leanback user still needs a look. A check should confirm the grid still shows a dp_1 vertical margin between rows.